The community and group chat screens misbehave in a few ways. Tapping Like on a post can do the wrong thing when other people have unliked it since the list loaded. Deleting two of my own posts in quick succession can remove the wrong post. Picking a video the device holds no file for still shows it as attached. A group chat screen keeps taking in new messages after it has been closed. Each of these should behave as a user expects, and tests should hold them there so they do not come back.

Today the community list reacts to taps using what it knew when it loaded, and the delete flow goes through the row's pop-up menu and a confirmation dialog. The existing like/unlike/delete test repeats that menu-then-dialog sequence inline. After deleting it waits on row 1's text differing from the deleted message. That wait can pass as soon as rows shift, even if the wrong post went. I'll pull the sequence into a small RecyclerView extension, deleteRow(position), so several deletes read cleanly. I'll also make the existing test check the adapter's list itself: no post with the deleted text remains, and the "clip" post is still there.

The like problem probably comes from the adapter deciding between like and unlike from a like count or flag captured at load time. If three other users liked a post and two then unliked it, the local data is stale. A tap from me should still register as a like. To pin that down I'll create three posts of my own through the API, reading each id from the response's data object with JSONObject. Three fake users like the newest one, and I open the tab and wait until row 1 shows the middle post. Then two of those users toggle their likes again through the API, I tap Like on row 0, and I expect the button to read "UnLike". Whatever the adapter fix ends up being, that outcome is what matters, so the test asserts on it rather than on the count.

The double delete is probably a captured-position problem. If the confirmed delete removes by the position the row had when its menu opened, the first removal shifts the list and the second removes the neighbour. I'll capture the adapter's list and its size, then call deleteRow(0) and deleteRow(1) back to back without waiting in between. Then I wait until the list has shrunk by exactly two and assert that the oldest post, texts[0], is now first. A count check alone would miss a wrong-post removal, so the message check is the key part. The app side probably needs to delete by post id and remove the matching item when the server confirms.

For the new-post screen I'll pick a video through a documents-provider URI whose id names no real file. I expect fileLayout to stay GONE, so nothing is attached. I'll use a separately built NewCommunityPostActivity so it doesn't disturb the later picked-then-removed case. The attach code probably needs to check that it can actually open the file before showing it.

For group chat, the screen's message listener probably outlives the activity. I'll keep the activity controller for the first chat screen instead of only the activity, so I can drive it through pause, stop and destroy. A second member's screen then sends "Bye". Its list reaches 3 messages, and the closed screen's list must stay at 2. On the app side the subscription should be detached when the screen is destroyed, and that still needs a look in GroupChatActivity.

Edge cases I'm watching are timing ones. The deletes must not wait on each other, and the other users' like changes must land after the list loads, not before. That is why the extra API calls come after the wait on row 1. I'll keep the waits on concrete data rather than view text wherever rows may be recycled.